The test rawSignatureConvertsToDerThatVerifies is harder to read than it should be. It signs sixteen payloads in a loop and uses the name `raw` for two different things: the loop's signature and the later hand-built byte array. I want one clear round-trip check plus the fixed vector, so the test reads plainly and each part's intent is obvious.

Right now the test signs 16 payloads in a `repeat` block. Each one is signed with SHA256withECDSAinP1363Format, the test checks it is 64 bytes, encodes it to base64url, and runs it through `TokenCodec.decode` and `TokenCodec.toDerSignature`. It then verifies the result with SHA256withECDSA. After the loop, a second local also named `raw` holds a fixed 64-byte array used to check the exact DER bytes. Having two `raw` values in nested scopes is confusing. The repetition was probably meant to hit random r/s values with a leading zero or a set high bit by chance, but that coverage is random.

The fixed vector already covers those cases on purpose. With only byte 31 set, r minimises to a single 0x01 byte. With the second half filled with 0xFF, s needs a 0x00 prefix, and the expected output pins the header bytes 0x30, 0x26, 0x02, 0x01, 0x01, 0x02, 0x21, 0x00. So I'll keep a single round-trip on one payload to show that a real signature still verifies after conversion, and rename that value `signed` so the later `raw` is the only one with that name. No production code changes.